The app ignores several per-gym options: whether clients may sign up from mobile, live editing, recurring reservations, GPS sign-in being off, add-to-calendar being off, and a buy-services tab. Screens should be able to read each gym's choices and behave accordingly.

Today GymSettings holds review toggles, the self-check-in alarm, the service category filter and the service sort order. It has nothing for these other six options, so no screen can look them up. Class rows need the mobile sign-up setting, since ClassData's new getClassState takes an allowMobileSignup argument, and the other options probably feed other screens. I add each option as a private field with a plain getter. The getter names follow the existing mix, is for some and get for others. I keep GymSettings read-only, since I add no setters.

allowMobileSignup and disableAddToCalendar are boxed Boolean, so a gym that never sent them reads as null rather than false. Callers must check for null before unboxing. The other four are primitives and default to false. The settings are probably filled from JSON, so the field names must match the server's keys; that still needs a look. A test should parse a payload with and without each key and pin down the null and false defaults.